The grid overlay class decodes its base64 input with sun.misc.BASE64Decoder. That is an internal JDK class that newer Java versions no longer provide, so the code fails to compile or run there. Image decoding should work on a standard, supported JDK and still accept the same input.

At present `bytesOf` decodes the source string by calling `new BASE64Decoder().decodeBuffer(source)`. It catches `IOException`, logs the error at SEVERE on the global logger, and returns an empty byte array. The decoder is a `sun.misc` internal, which is the real problem. I want the standard `java.util.Base64` instead. I choose `getMimeDecoder()` over `getDecoder()` because the old decoder tolerated line breaks and stray non-alphabet characters. Image data that arrives wrapped in lines would make the basic decoder throw, while the MIME decoder skips those characters.

The failure mode also changes. `Base64` reports malformed input with `IllegalArgumentException`, not `IOException`, so the catch has to switch to that. The fallback of logging and returning `new byte[0]` stays the same. `IOException` may still be needed for the `ByteArrayOutputStream` and `ImageIO` code elsewhere in the file, so I keep that import. Other callers of sun.misc in the project probably need a look too.

A test should check that a known PNG round-trips through encode, wrapped MIME-style, and decode. It should also check that invalid input yields an empty array rather than an exception.